The chat kit tests start chat screens without waiting for the chat start's background work. That work deletes the stored chat resources on an IO thread. If the delete is still pending when the test ends and the chat database closes, the test can fail. The chat-starting tests should wait for that delete to finish, so they pass reliably whatever the timing.

Today the helper `started` runs the call on a freshly set-up host activity and returns the next started activity. It does nothing about the IO-thread delete of stored chat resources that a chat's start sets off. The home test also clicks the guided-conversation card and returns once the chat activity has started, while that delete may still be running. Closing the chat database under a pending delete probably breaks it, and whether that happens depends on thread timing. So the fix is to wait for the delete itself, not for some side effect. The shared `TestDatabases.chatStart(context, …)` helper does this. It stores a label row first, runs the start, then polls until that row is gone, idling the main looper between checks. It fails after a 15-second deadline.

In `started` I add a `chat` flag that defaults to true, so existing chat callers get the wait without changes. `ZDPortalHome.show` is not a chat start and passes `chat = false`. Otherwise the helper would time out waiting for a delete that never happens. The card click in the home test goes inside `chatStart` too. Other tests should be checked for chat starts that also need wrapping.